The event detail screen depends on two helpers from unrelated parts of the app. The join action on the status card is built from the save-action listener, and participant initials come from the key-input utilities. Neither belongs to event UI, and the coupling makes those modules hard to clean up. I want the screen to use the shared race UI callback and the common initials helper, with no change in behaviour. Tapping join should still reach the same navigation and participant-click handling, and each participant row should still show the same initials.

Inside the remembered block for the status card, `EventDetailContent` builds a `SaveListener(4, navigation, onParticipantClick)`. It keeps this in the composer via `f0` and rebuilds it only when `composer.i(navigation) | composer.g(onParticipantClick)` reports a change or the read-back equals `r0.l_2.a`. It then casts the result to `Q4.c_2` and passes it to `RaceUi.eventStatusCard`. Further down, each participant row gets its initials from `KeyEventKt.initials(displayName)`. These two calls are the only reasons the file imports `app.dorrivo.actions.SaveListener` and `app.input.KeyEventKt`.

My plan is to build the callback with `app.dorrivo.core.RaceUiLambda(4, navigation, onParticipantClick)` and treat it as a plain `kotlin.jvm.functions.Function1`. The initials will come from `U0.c_2.D`. After that, both imports can go. I am keeping the remember-and-cache structure exactly as it is, including the change checks and the empty-sentinel comparison, so recomposition behaviour does not shift. I will also reword the comment so it no longer mentions a SaveListener.

The riskiest part is the kind number. I still need to confirm that `RaceUiLambda` branch 4 does what `SaveListener` branch 4 did with the same two captured values. If the branch order differs, join would quietly trigger the wrong action. I also need to check that the parameter `eventStatusCard` takes for this argument accepts a `Function1`. For initials, I should confirm that `U0.c_2.D` matches the old helper on single-word names, names with extra spaces and empty names. Sibling screens are getting similar tidy-ups, such as link opening moving to `openUrl`, so other callers of the old helpers probably still need a look before anything is deleted. A test should tap join and check that the expected navigation or participant handler fires. It should also check the rendered initials for a few representative display names.